Several local names and parameters in this EMV contactless class are misleading or too vague. The CAPK parameter is called "module" instead of "modulus". Bytes taken after the track 2 'D' separator are called a card sequence, although that position holds the service code. One TTQ helper's parameter shadows the static tagStore field. Others are generic: i, matchFound, tag, lblPri, field. Readers misread what the code handles, and the shadowing invites mistakes later. I want names that say what each value is, with behaviour left exactly as it is.

The class works on EMV contactless data, and a few names in it describe the wrong thing or nothing at all. In defCapk the byte array passed to keyInfo.setPubKey is called module. It holds the key modulus, so modulus is the right word. Nothing that calls the method by position is affected by renaming the parameter.

The worst case is in the track 2 branch. The code takes the three characters at indexD + 5 through indexD + 7 after the 'D' separator, prefixes "0" for an even length, and copies the resulting two bytes into dataOut. The comment's own example turns "…D2512201…" into "0201". The four nibbles right after the separator are the expiry date, so what follows is the service code, not a card sequence number. Calling the values cardSequenceStr and cardSequence would lead anyone who reads them to the wrong data element. I am renaming them serviceCodeHex and serviceCode. The substring bounds, the "0" prefix, the arraycopy and size all stay as they are.

The shadowing is in setTerminalTransactionQualifier. Its TlvStore parameter is named tagStore, the same as a static field, and the Javadoc has to warn that the parameter hides the field. I could delete the parameter and read the static store instead, but that would change which TLV set supplies DF8123 and DF8126. The limits must come from the app's own set that the caller passes in. So I am keeping the parameter, renaming it appTags, and rewriting the Javadoc to say the limits come from appTags and not the static tagStore. The byte array parameter, called field, becomes ttq, because that is what it is. The logic stays the same: each limit is read as a 4-byte big-endian int, compared with amount plus other amount, and sets bit 0x80 or 0x40 in byte 1.

The rest are clarity renames. In the serial number truncation, i becomes start, because it is the substring start that keeps the last 8 characters. matchFound becomes found1F25, since it only records whether readTag("1F25") returned a positive size. The loop variable tag over currentApp.tlv.entries becomes entry, because it is a Map.Entry whose key is the tag. Keeping the name tag made lines like tag.getKey() read oddly. In getAppAfterGPO, lblPri becomes codeTableIndex, which matches the comment: 9F11 is the issuer code-table index, and it must equal 1 before 9F12 is used.

All of these are locals, private parameters, or a public method's parameter, so no call sites need to change. I still need to check that no reflection or native binding depends on parameter names. The @Keep on defCapk probably only protects the method itself, but that is worth confirming. I also need to make sure none of the new names collides with an existing field or local in scope, or a new shadow would appear. start and entry are the likeliest to clash.

Tests should pin the unchanged behaviour. A serial longer than 8 characters keeps its last 8, and a shorter one is kept whole. The "…D2512201…" track 2 example gives the bytes 0x02 0x01 and a size of 2. The TTQ helper sets 0x80 or 0x40 in byte 1 only when amount plus other amount exceeds DF8123 or DF8126 from the passed-in store, and leaves the byte alone when a limit is empty. The 9F53 skip for kernel "06" still applies.